The QR-code payment screens refer to resources through nonstandard R members such as R.StringRes, R.StyleRes and R.DrawableRes, and in places through single-letter members like R.f or R.c. The SMS countdown button and related screens should use the standard Android R.string, R.style, R.drawable and R.raw references, so the code is readable and consistent with the rest of the app.

In SmsCountdownTimer, the tick runnable disables the SMS button and sets its text to the remaining seconds plus the pay_qrcode_sms_send string. It applies the pay_12_999999 text appearance, then decrements countdownSeconds and reposts itself one second later. resetButton re-enables the button, restores the plain send text and applies pay_text_12_4c9ff0. All of these lookups go through R.StringRes and fastpay's R.StyleRes. Those names are unclear and do not match the standard generated resource classes. I am switching them to R.string and R.style. The resource names stay the same, so the behaviour does not change.

Other files in the module need the same treatment. QrCodeQueryPresenter, QRCodePresenter and QRCodeFragment have to move to R.string, R.drawable, R.dimen, R.id and R.raw as well. QRCodePresenter also drops its ctrip.android.pay.light.R.StringRes import, and I will check the remaining files. Testing can stay light. A compile, plus checking that the countdown and reset still show the right text and styles, should be enough.